The hand-written Moshi adapter for the mailbox request DTO does not compile, which blocks the build. The adapter fields should build with correct element types, so strings, optional strings and the nested amount and user DTOs parse and serialize as before.

Each adapter field in SytezaMailboxRequestDTOJsonAdapter calls moshi.adapter with a Class, an empty annotation set and a field name. That overload's type parameter T does not appear in its arguments: the first parameter is a plain Type, not Class<T>. So Kotlin cannot infer what JsonAdapter each field holds, and compilation stops. The same problem probably affects the user DTO adapter, which I am fixing alongside. There I also have to assert localConstructor non-null, because the @Volatile constructorRef is not smart-cast there.

The smallest fix is to state T at each call: String for stringAdapter, String? for nullableStringAdapter, and the two DTO types for their adapters. I am not switching to the reified extension or the Types utilities. Explicit arguments keep the existing field names and the name strings used in error messages unchanged. The nullability split matters. The code reading "operationReference" and similar fields through stringAdapter probably still needs a look, to make sure a null result is caught and not passed on. A test should parse and re-serialize a full request and one with notifHashId missing.